The GUI event system passes bare integers like 8000, 8001 and 8002 between buttons, texts and bars. Nobody can tell from the code what each number means. Mismatches are easy to make and hard to find. Each event ID should have a meaningful name, used the same way by every place that fires or handles it.

In GUIButtonMultiState.onGUIExternalEvent, the branch for event 8000 re-reads the referenced item and attribute. It also resets the duplication manager's data and later sets positions. The branch for 8002 hides the duplicated buttons. Elsewhere, 8000 is fired after selections and upgrades, and 8001 together with 8000 makes text and bar entities refresh. The numbers only carry meaning through comments like "Event 8000 fires after every selection". I want named constants grouped under Constants.GUIEvents: GUI_DATA_ITEM_CHANGE for 8000, UPDATE_TEXTS for 8001 and SCREEN_CHANGE for 8002. Putting them in one shared holder, rather than a private constant per class, keeps senders and receivers tied to a single definition.

The values must stay exactly the same, so that any literal I miss in files I haven't converted still matches. Behaviour should not change at all. Every firing and handling site needs the import and the swap, and I still need to search the whole project for leftover literals. A test only needs to pin the three constant values and check that the existing event handling still reacts the same way.